The capture activity contains redundant code that lint and IDE inspections keep flagging. Several view lookups cast the result of findViewById even though the assignment target already fixes the type. A value taken from the device name list is cast to String when the list is typed. A boolean is built with a ternary that returns true or false. This noise hides real warnings. Clean it up without changing any behaviour.

In onCreate, the activity fetches the status TextView, the Capture and OK buttons, and the two capture ImageViews through findViewById, each wrapped in an explicit cast. Since API 26 findViewById is generic, and the assignment target infers the type, so those casts do nothing. Device selection reads devNameList.get(0) with a (String) cast, which is probably redundant if the list is declared with a String element type; I need to check its declaration before relying on that. When the code checks for a binocular device, it compares isBinocular.getValue() == 1 inside a ternary that returns true or false. The comparison already yields a boolean, so I assign it directly.

I keep this to the narrowest rewrite and leave neighbouring code alone. That includes the isBinocularDevice == false test just after it, because this pass is about the flagged redundancies only. The same kind of cleanup is happening in MainActivity, IOHelper, the serial filter and LRUCache, so the project reads consistently. One edge case matters: removing the casts requires that the compile SDK provides the generic findViewById, which I should confirm in the build config. There is no new logic to pin down, so a successful build plus the existing capture flow is enough. The checks are that the buttons are still disabled at start, and that the left view is cleared on a non-binocular device.